The add-card screen reaches Retrofit, the Stripe card model and token client, and the AppCompat drawable loader through names like `a(...)`, `c.e.a.b.a_2`, `q()`, `u()` and `b.a.a.a.a_2.b(...)`. Nobody can tell what these calls do, and they probably don't match the published APIs of the libraries the app builds against. I want the screen to call those libraries through their documented public names. Card-brand detection, card validation, the order of validation error messages, token creation and the toolbar icon should all behave exactly as they do today.

Right now `AddCardActivity` sends the card with `ApiClient.getRetrofit().a(ApiService.class).addCard(...).a(new AddCardCallback(this))`. `getCardBrand` compares the number against six prefix fields on `c.e.a.b.a_2`, called `a` through `f`. `submitCard` builds a `c.e.a.b.a_2` from the number, expiry month and year, and CVV. It checks `card.q()`, and if that passes it hands the card, the Stripe key and a `CardTokenCallback` to `new c.e.a.c_2().a(...)`. The toolbar icon comes from `b.a.a.a.a_2.b(this, R.drawable.ic_done_black_24dp)`. Which method does what is unclear from the code, and I don't expect these names to resolve against the declared dependencies.

The fix is to use the libraries' real public names. On the Retrofit side, `a(Class)` on the retrofit instance becomes `create`, and `a(callback)` on the call becomes `enqueue`. The card class is Stripe's `Card`, and its prefix arrays become `PREFIXES_AMERICAN_EXPRESS`, `PREFIXES_DISCOVER`, `PREFIXES_JCB`, `PREFIXES_DINERS_CLUB`, `PREFIXES_VISA` and `PREFIXES_MASTERCARD`, in the order the branches already test them. The validators map as follows: `q()` becomes `validateCard()`, `u()` becomes `validateNumber()`, `t()` becomes `validateExpiryDate()` and `p()` becomes `validateCVC()`. The token client is `new Stripe().createToken(card, key, callback)`. The drawable loader is `AppCompatResources.getDrawable`. I'll add imports for `Stripe`, `Card` and `AppCompatResources`.

I'm not adding a wrapper layer or helper for these calls. The call sites are few and straightforward, and another layer would only hide the library calls again. Calling the public API directly keeps each line readable.

The main risk is getting a mapping wrong, which would compile fine and still change behaviour. The comment in `submitCard` says the first failing check chooses the message, in number, date, CVC order, and falls back to `msg_card_invalid` if none fails. So `u`, `t` and `p` must map to number, expiry and CVC in exactly that sequence, and I'll check that against what each method validates in the Stripe version on the classpath. I'll do the same for the brand prefixes. Each field has to map to its brand, because picking the wrong one would mislabel the `card_type` sent to the server. I also need to confirm that this SDK version has a no-arg `Stripe` constructor and a `createToken(Card, String, callback)` overload. If it doesn't, `CardTokenCallback` would need adapting.

The same kind of fix is needed elsewhere. `ProfileActivity` has the same drawable loader, the `RequestBody` and `MultipartBody.Part` types, and `getUri()` on the crop result. `SplashScreenActivity` needs `Fabric.with` plus `create`/`enqueue`. `TripFragment` needs `LocalBroadcastManager`, `Emitter.Listener` and the map UI settings. Other files probably have the same pattern too, so I'll search the project for remaining single-letter library calls before calling this done.

For tests, a unit test on `getCardBrand` with one representative number per brand, plus an unmatched one, pins down that "Unknown" is still the default. A test driving `submitCard` with a bad number, then a bad expiry, then a bad CVC should check which message resource is shown each time. That confirms the error order is unchanged. Beyond that, a clean compile against the real dependencies is the main proof that every renamed call resolves.